The ad data cache loses or corrupts fresh data. A periodic memory cleanup trims the record list in place, even while a save is replacing it. A file load can overwrite a newer list that a save has just cached. Disk cleanup can delete the cache of a slot that is still written to, as if it were stale. Recent saves must survive cleanup and loading.

Right now the memory cleanup calls trimExpired directly on entry.getValue().records. That mutates a list other code may still hold. It also runs even if a save has meanwhile put a new CacheEntry under that key. The file-load path reads, trims and then does an unconditional cacheMap.put, so a slow load can clobber a list that a save cached after its write. I'll make cleanup trim a copy and install it with the three-argument cacheMap.replace against the entry it started from. It keeps that entry's lastAccessTime, and a save that got there first wins. The load changes to putIfAbsent. I prefer that to locking the whole map, because the conflicts are narrow and the conditional map operations express "don't overwrite newer" directly.

The disk problem: the save writes a nested file under the slot directory. That leaves the mtime of the directory at baseDir + slotId unchanged, and cleanFileCache reads that time, so an actively used slot looks expired. After a successful write I'll touch that directory with the current time. Tests should check three things. A cleanup racing a save keeps the saved list. A load racing a save doesn't replace the cached entry. A save refreshes the slot directory's timestamp so cleanFileCache keeps it.